The site-message list adapter still builds against the library's old view holder, which lives in a `viewholder` package and is named `ViewHolder`. Now that the shared adapter library hands rows a `CommonViewHolder` from its `holder` package, this adapter no longer compiles. It should build against the current library again so the message screen renders.

Right now `WebsiteLetterAdapter` imports `com.zalleria.library.viewholder.ViewHolder` and overrides `convert(ViewHolder, ListEntity)`. Other callers of `CommonAdapter`, such as the withdraw record adapter, the coin purchase record list and the charge fragment, are also being moved onto `com.zalleria.library.holder.CommonViewHolder`. So `convert` probably now takes that type, and the old signature here would neither compile nor override. The fix is to switch the import and the parameter type, and leave the body alone. It still calls `holder.getView(R.id.tv_content)` and `getView(R.id.tv_date)` and casts the results to `TextView`, so `CommonViewHolder` has to keep a `getView(int)` with the same behaviour. That still needs a look in the library.

I'm not adding an alias or a wrapper around the old name. Every caller uses the new class, so keeping one adapter on a different type would be an odd exception. Any remaining imports of either old holder path elsewhere in the project still need a search. A build is the main check. After that, a quick run of the site-message screen should confirm that rows still show content and date.